Every screen that subscribes to its navigator's events repeats the same lambda ceremony, reaching each event through an explicit `it.` receiver. That is noisy and inconsistent with the cleaner call style now used elsewhere in the app. The payment-method selection screen should subscribe to its tooltip, add-method, save-selection and exit events the same way. Behaviour should stay unchanged: the same error handling and the same navigation.

Today, inside `viewModel.navigator.apply`, the screen calls `live { it.convenienceFeeTooltip }`, and does the same for `addPaymentMethod`, `saveSelection` and `exit`. Each lambda takes the navigator as a plain parameter and selects one event stream from it. The project is moving `live` to a form whose selector lambda has the navigator as its receiver, and the autopay enrollment screen is switching to that style too. Once that happens, the `it.` form probably no longer type-checks here, so this file has to follow.

The fix is small. I drop `it.` from each selector so it reads `live { convenienceFeeTooltip }`, and I import `com.solretia.weenergies.utils.get`, which the new `live` form probably depends on. I am not renaming events here, unlike the autopay screen. This screen's navigator keeps its property names, and the `Either.Left`/`Either.Right` handling inside each `subscribe` stays as it is. The outer `apply` is also the navigator, so the bare names still resolve to it. I still need to check that no `this` elsewhere in that block becomes ambiguous. A test should confirm that each of the four events still reaches the same handler, including routing errors to `onErrorSubmitted`, and that `saveSelection` alone does not close the screen.